The in-app event bus is hard to read and use. Callers reach channels through a class whose name sounds like a third-party library, and through a mix of single-letter lookups (`a`, `b`) alongside `get`. I want one clear class name and one lookup name used everywhere, without changing which events fire.

Today this fragment posts through `LiveEventBus.b("", String::class.java)`: the selected definition URL, then "4" when an item is picked, and "3" when the cover image is tapped. Elsewhere the same bus is reached as `LiveEventBus.a("19")`, `a<String>("4")` or `get("19")`. These all seem to be key lookups that return a channel, but the names say nothing, so every reader has to work out the overloads again. I'll rename the class and use `get` as the only lookup name, in untyped, `Class`-typed and reified-generic forms. The Java caller in `AliPayHelper` still needs the `Class` overload. The channel's own post and observe methods (`b`, `post`, `d`, `observe`) stay as they are, and so do all keys and payloads, including the empty-string key used here.

I won't leave the old name as an alias. With an alias, mixed usage would keep spreading. A hard rename makes the compiler flag any caller I miss, and there are probably more beyond the ones I've already touched. A test should confirm that the typed and untyped `get` return the same channel for a given key. That means a value posted through `get(key)` must reach an observer registered through `get<String>(key)`, so the popup still switches pages on "2".